The video screen's code is hard to follow because of misleading names. In the node-selection handling, the variable named nodeId actually holds the joined node addresses, and areaId1 holds the joined node ids. The adapter callbacks use bare t and p parameters, and p is never used. This invites mistakes when someone edits how area and address are sent. I want the names to say what they hold, with no change in behaviour. Similar unclear names in the search-history and door screens should get the same treatment.

When nodes are picked, the current code joins each item's address, with null becoming an empty entry, into a variable called nodeId. It joins each item's id into areaId1. Then it assigns them crosswise by name: this.areaId gets areaId1 and this.address gets nodeId. Read quickly, that looks like an id being stored as an address. I will rename them nodeAddresses and nodeIds so each assignment reads straight. I am leaving the fields areaId, address and areaParentId alone, because other code probably reads them and renaming them would widen the change. In setCollectClickListener and setOnItemClickListener, the first argument is the device and the second is unused. I will call the first device and the second _, which makes the unused position explicit.

This is purely a rename. The join separators, the null-to-empty mapping, the single-null-id area case and the collect status flip all stay as they are. The same cleanup applies elsewhere: in SearchActivity the history set called text becomes searchHistory, along with its comment mentioning "text is a set". In OpenDoorFragment, the local indexOf shares the name of the method whose result it holds, and becomes index. Any test should confirm nothing moved. Addresses "a" and null should still produce "a,". The ids should still land in areaId. Tapping collect on an uncollected device should still send status 1 with its pointDeviceId.